On the circle home, the lists go stale while the home stays open. Suppose I join a circle from the "more" page. When I close that page and return, "my circles" still shows the old count. Suppose I open a thread from the latest list and someone posts in the meantime. When I close the thread, the hot and latest lists still show what they held before. The home should reload "my circles" after circles are joined or left. It should reload both thread lists after a thread is posted, replied to or read. Then users see what they just did.

Today the circle home (JiuYouQuanFragment) only sets up its pager and checks the circle page. Nothing tells it that another screen has changed anything. JYQConfig already names the refresh broadcasts: JYQ_REFRESH_FORUM, JYQ_REFRESH_THREAD and JYQ_REFRESH_UNREAD. The circle screens probably send these already. The JiuYouBangActivity.MessageReceiver type exists as well, but its comment says nobody creates one. So the missing piece is a listener on the home. I'll register one receiver in the fragment for all three actions and unregister it in onDestroyView, so it does not leak after the view goes. The forum action reloads the circle page through QuanziFragment.refreshContent. The two thread actions reload both the hot and the new fragments. HotThreadFragment.refreshContent is private, so it has to become package-visible. The receiver comment on JiuYouBangActivity also needs rewording so it stops saying no screen registers one.

Another option is reloading everything in onResume. But that would refetch on every return to the home, even when nothing changed. The broadcasts already say which list is stale, so using them is cheaper and more exact. One thing to keep in mind: HotThreadFragment's refresh only retries the banner while it has not loaded, and that behaviour stays as it is.

The tests should pin down the end-to-end flow in CircleHomeTest. In the first, I log in and see "my circle(1)". I then open "more", join the second circle on the first tab, and close that screen. The header should reach "(2)". CirclesTest.action and firstTab are private, so they need to become package-visible to be reused. In the second, I post a thread, load the latest list and post another one. I then open and close a thread page, and position 1 of the latest list should end up holding the new title. Both tests wait for the result, because the reloads run asynchronously.